The month navigation in the chart screen wraps between December and January by comparing against the bare numbers 0 and 11. Readers have to know that Java's calendar months are zero-based to follow it. The wrap logic should state plainly that it means January and December, with no change in behaviour.

ChartActivity keeps a zero-based `month` and a `year`. Going forward increments `month`, and when it passes 11 it resets to 0 and bumps `year`. Going back decrements it, and below 0 it becomes 11 and `year` drops. Both then call `updateViews(logCollection.getByDate(year, month))`. The logic is correct, and the comment even gives the example of month 11 of 2023 becoming month 0 of 2024. The literals still rely on the reader knowing the java.util.Calendar convention, and that convention is probably what `getByDate` expects as well.

I'll swap the literals for `Calendar.DECEMBER` and `Calendar.JANUARY`. Those constants are exactly 11 and 0, so every comparison and the year rollover stay the same. I'm not adding a helper or switching to a different date API, because that would be more churn than the need calls for. A test should still check the boundaries. December going forward should land on January of the next year, and January going back should land on December of the prior year.